In the additional cards list, sliding a card to reveal its action buttons and sliding it back both run for a fixed 300 ms. This ignores the adapter's own animation duration setting, so the swipe feels inconsistent and cannot be tuned. Both movements should follow that configured duration.

Right now `showActionLayout` moves the `ContainerWidget` left by the width from `getActionButtonWidth(holder)`, and `HideActionLayout` moves it back to a translationX of 0. Both call `setDuration(300)` with the number written in place. The adapter probably already has an `animationDuration` value that is meant to control this timing, but these two calls skip it. So changing that value has no effect on the swipe, and the two calls could drift apart if only one is ever edited.

I will pass `animationDuration` to both `setDuration` calls so that opening and closing stay in step with a single setting. The translation targets and the width calculation stay as they are. I still need to confirm that `animationDuration` exists in this class with a type `setDuration` accepts, and check how its default is set. If it is not 300, the swipe speed changes. A test should check that both animations use the configured duration, including a non-default value.